The header binding's tab include no longer builds: its text setters have been renamed to primary and secondary names, but the header still calls setFirstText and setSecondText. The header must use the current setter names so the two fixed tab labels are still set on a full rebind.

Today, FragmentHeaderBinding's executeBindings writes the two tab labels only when bit 8 of the dirty flags is set, which the comment ties to a full rebind. It reads each label from a fixed string resource and passes them to setFirstText and setSecondText on tabInclude. The included tab binding's setters now go by setPrimaryText and setSecondaryText, so those calls no longer resolve. Several other binding classes are being moved to new accessor names in the same way, which probably explains the change here.

The fix is narrow. I call setPrimaryText with the first resource and setSecondaryText with the second, keeping the order. The dirty-bit check, the resource ids and the toolbar-title call on toolbarInclude stay as they are. I should check that nothing else still calls the old setter names. A test should confirm that after a full rebind each tab label shows its own resource string, and that the two are not swapped.